The checkable answer row binding no longer fits the rest of the project. Its click and checked-change callbacks are typed with unclear names (l_2, p_2, e0_2) rather than the standard Kotlin function types that the sibling bindings and Epoxy models now use. It also still implements the old ClickHandler callback interface, imports VisibilityBinder from a package that has moved, and reads accessors on CompetitionAnswerViewState that have been renamed. The row should build against the current callback, visibility and view-state APIs while keeping today's behaviour: button taps, title taps and check changes reach the same callbacks with the current item.

Right now CheckableRowBinding holds three callbacks. onClickAction is set through setOnPrimaryClick and fires for callback id 2, the action button. onLongClickAction is set through setOnSecondaryClick and, despite its name, fires for id 1, the title link. onCheckedAction is set through setOnCheckedAction and fires from handleCheckedChange with the item and the new checked state. Each setter sets a dirty flag and requests a rebind. The fields and casts in setVariable use types named l_2, p_2 and e0_2. It is unclear what those names are meant to be, and the other bindings and Epoxy models now express the same shapes as Function1 and Function2 returning Unit. The class also implements ClickHandler.ClickCallback with a handleClick method, and that interface has been replaced.

The fix is mostly alignment. I change every one-argument callback to Function1<CompetitionAnswerViewState, Unit> and the checked callback to Function2<CompetitionAnswerViewState, Boolean, Unit>. This covers the setter parameters, the setVariable casts and the locals in onClick and handleCheckedChange. Function1 and Unit are already imported. I need to check that Function2 is imported too, and that the field declarations use the same types. The class implements ClickCallback.Listener, the click entry point is renamed to onClick(int, View), and the two listeners built in the constructor become new ClickCallback(this, 2) and new ClickCallback(this, 1). Because this is now passed straight in, the explicit interface cast goes away. ToggleItemBinding and ActionsBindingImpl make the same move, so I keep the switch on callback ids exactly as it is. The CheckedChangeHandler wiring and handleCheckedChange keep their names. VisibilityBinder now lives in the visibility package, so only its import changes.

I could keep the unclear types and add adapters around them. That would leave this binding different from every sibling and from the Epoxy models that already take Function1<String, Unit>. Callers set these variables through data binding with Kotlin lambdas, so the real function types are what they hand over anyway. Matching them directly removes a conversion layer instead of adding one.

The view-state reads in executeBindings also have to follow the renamed accessors. The date comes from getDateTimeText(). Enabled, closed and selected come from getEnabled(), getClosed() and getSelected(). The value stored in the local called pending now comes from isExpired(). I keep the local name so the rest of executeBindings is untouched, but I should confirm that isExpired is meant to drive what pending controls today. When the item is null the existing branch still applies: the date is null, every flag is false, and the row reads as open and unselected.

For edge cases, both click paths and the checked path read this.item and the callback into locals, check the callback for null, and invoke it even when the item is null. That behaviour stays. A callback id other than 1 or 2 still does nothing. Other files that refer to ClickHandler, handleClick or the old accessors need the same update. The toggle row and the dialog actions binding are part of that, and the rest of the project probably needs a search.

A test should pin down the routing. It should check that id 2 invokes only the primary callback and id 1 only the secondary one, each with the current item. It should check that a check change passes the item and the boolean to the Function2, and that a null callback or null item does not throw. It should also check that the date text and the enabled, closed, selected and expired-driven states bind from the renamed getters.